Payment result events carry bare integer channel types (0, 1, 2, 3, 4, 6, 7), and these numbers are repeated separately in the WeChat entry activities, the application class, the result-sync helper and the payment utility. A reader cannot tell which channel a number means, and the copies can drift apart. Every channel should be referred to by one shared named value.

When the mini-program returns, WXEntryActivity reads pay_code from extMsg. It turns un_wxpay, yee_wxpay and icbc_wxpay into the literals 2, 4 and 6, and for any other code it returns without posting. PayUtil already has named flags such as FLAG_WX, FLAG_ICBC_ZFB, and probably FLAG_UNION_WX, FLAG_YEE_WX and FLAG_ICBC_WX, because handlePaySuccess is called with them. The posting sites and the SyncPayResultUtil switch still repeat the raw numbers. That is the drift risk: the producer and the consumers only agree by coincidence. A separate enum would mean changing PayEvent. Pointing every producer and consumer at PayUtil's existing constants is smaller and keeps the int field as it is.

The flag values must stay exactly as they are, so that no behaviour changes. That includes the switch fallthrough pairs 2/3 and 6/7, which share endpoints, and the default-return for unknown pay codes. The same cleanup in PayUtil swaps the WeChat SDK literals for Build.PAY_SUPPORTED_SDK_INT and BaseResp.ErrCode. A test should check that each pay_code still produces the same event type and result code as before.